UsageRoamingDataPackActivity extends BaseSwipeRefreshActivity as a raw type, so its data, view model and layout binding carry no compile-time types. Wire the screen into the typed swipe-refresh base with roaming data-pack items, its own view model and its generated binding, so mismatches fail at compile time.

Today the activity extends BaseSwipeRefreshActivity without type arguments while the base is generic over three types. Anything the base hands back, such as items, the view model or the binding, is probably raw or Object here and would need unchecked casts. I'll give it RoamingDataPack as the item type, UsageRoamingDataPackActivityViewModel as the view model and UsageRoamingDataPackActivityBinding as the binding. The binding needs a new import from the databinding package. RoamingDataPack is already imported from models, and the related binding-adapter file moves its import from the presenter package to models, so both agree on one class.

Keeping the raw type and casting at each use site would spread unchecked casts, so typing at the declaration is better. I still need to check that UsageRoamingDataPackActivityViewModel exists with the bounds the base expects, that the layout generates this binding name, and that any overridden base methods now use matching signatures. The real test is that everything compiles cleanly, plus a run to confirm the roaming carousel still loads and refreshes.